In the settings update dialog, the "open download link" path still calls the fragment through the unclear names X(...) and T(). A maintainer reading the code cannot easily tell that one opens the link and the other gets the context for the fallback dialog. It should read plainly, with behaviour unchanged.

Inside MultiClickListener's click handling, once the update URL is settled the code fires a VIEW intent for it through settingsFragment.X(...). If that throws, it builds an h.h_2 dialog from settingsFragment.T(). That dialog tells the user no app can open the link and appends the URL to the message so they can type it on another device. From how each call is used, X probably launches an activity and T probably returns the fragment's Context. I'll switch to the standard Fragment calls startActivity and requireContext, which is the same renaming other files are getting toward real framework names.

Only those two call sites change. The URL fallback, the exception catch, the builder's style id and the message text stay as they are. I still need to check that X and T are truly the activity-start and require-context calls, not wrappers that add extra behaviour. The old and new names throw the same way when no app handles the intent, so the catch keeps working. A test should confirm two things: a handled intent opens the URL, and an unhandled one shows the dialog with the URL in its message.